Calls to the find-doctors search and the profile edit in the user service fail. Retrofit does not treat the parameters of these two POST methods as request bodies, so the request objects are never sent. Both methods should send their payload as the request body.

In UserService, findDoctors and editProfile are POST methods whose single parameters, a JsonObject and a Parameter, have no Retrofit annotation. Retrofit needs every parameter of a service method to be annotated. When it parses these methods it probably throws an IllegalArgumentException, and in practice no body is ever serialized. The fix is to mark each parameter with @Body and import retrofit2.http.Body. That way the configured converter, probably Gson given the JsonObject, serializes the object as the POST payload. Form fields or a query map would not fit, because the doc comment calls the JsonObject a free-form request body.

I notice editProfile posts to "user/login", which looks odd for a profile edit. I'll leave the path alone for now and check it against the backend. A test should call both methods against a mock server and assert that each request carries the serialized JSON body.